The app key "1000003" is typed as a literal into every activity that calls the backend, including the nickname change request. Changing or varying it means editing many screens and risks missing one. Every request should take the app key from one shared place.

ModifyNickActivity builds its nickname-change request with Type, UserName, LoginType "App", a hard-coded AppKey "1000003" and the user's app token, then posts it to BaseUrl.GET_CHANGE_USER_INFO. The same literal appears across many activities: password change, feedback, the news list, route and warehouse queries, and others. Because it is copied everywhere instead of being defined once, a change to the key means a hunt through the codebase.

I'll read the key from a shared Config.APP_KEY in com.rennodex.beike, next to BaseUrl, and import it in each caller. BaseUrl holds endpoints, so a separate config holder seems a better fit for a credential-like value. The constant has to keep the value "1000003" so requests stay the same. Each request keeps its own key casing: LoadBoxListActivity and CycleActivity still send a lowercase "token". A test should check that the nickname request still sends AppKey equal to the old value. I also need to search for any remaining literal copies.